In the runner playing screen, the high-score shifting and the fixed-timestep accumulator code use throwaway local names: temp, temp1 and i1. When someone reads the leaderboard update, it is hard to tell which old score is being pushed down to which slot. In the frame-step code, it is unclear what i1 stands for. Please give these locals meaningful names, and keep the explanatory comment in step, so the logic reads clearly. Behaviour must stay exactly the same.

In highScore(), when World.scoreCounter beats the first high score, the old first score goes into temp and the old second score goes into temp1. Then second takes temp and third takes temp1. In the branch for beating the second score, temp again holds the old second score, which moves down to third. The names hide what is being carried. I'll call them previousFirst and previousSecond, using the same name in both branches for the same concept. The comparisons stay strict greater-than and the order of reads and writes stays the same, so nothing changes. That matters here: the second score has to be read before it is overwritten. In the timestep method, i1 is i minus mTimeStep, the time actually consumed after the loop overshoots. mAccomulated is frameTime minus that value. I'll rename i1 to consumedTime and rewrite the comment so it names the new variable, keeping its worked numbers.

I'm only renaming locals, so no callers or other files are affected. I'll leave the misspelled mAccomulated field alone, since it is probably referenced elsewhere and is outside this cleanup. A test would check that scores shift correctly for a new first, second and third place, and that the accumulator keeps the same leftover value.